When the trimmer fails and the user has not yet decided about error reporting, every single failure pops up the "send reports?" question, even after they picked "later". "Later" should really mean later: keep a running count of failures and only ask again once enough of them have happened. In between, show the ordinary error dialog, so users are not nagged on every failure.

Right now reportError reads err_server_allowed. Whenever it is 0, it builds the prompt dialog with send, later and never buttons, and shows nothing else. The stored err_server_check value is only read to be handed to TrimServerCheckListener on the "later" button; it never decides whether the prompt appears. So "later" changes nothing the user can see: the next failure asks again. The missing piece is a count of failures to compare against that threshold. I'll keep it as error_count in the same preferences as err_server_allowed, add one on each call and commit it straight away so it survives even if the dialog is dismissed by the screen closing. The prompt is then shown only when allowed is 0 and the new count is at least err_server_check, with the default staying 1 so the very first failure still prompts as before. Every other case falls through to the plain trim_error_title dialog.

The "later" listener should now get the current count rather than the old threshold. TrimServerCheckListener probably works out the next threshold from the value it is given, and it needs to build on where the count actually is. I still need to check that it writes err_server_check above the passed count, otherwise the next failure would prompt again at once. The listeners share the same editor, which already holds the committed count, so their later commits keep it. A test should set err_server_check to 3 and check that failures one and two show the plain dialog and the third shows the prompt, that choosing "later" passes the current count, and that nothing prompts once err_server_allowed is non-zero.